When I long-press an app on the home screen, the app menu has no "Select" entry, though the drawer's app menu does. To select several home apps and act on them together, I have to find another way into selection mode. The home app menu should offer Select, so that tapping further apps adds them and the whole selection can be removed at once.

The long-press menu on a home grid cell gets its items from a builder that takes menu, customizingApp, the app info, homeApps, page, the folders and so on. Nothing in it enters home selection mode. The drawer already has SelectLabel, SelectIcon and SelectToggleAction for its own Select item. The home screen's toggle logic lives in ToggleCellSelection, which is private to its file. I'll make that class internal and reuse it, rather than write a second toggle inside LauncherScreen. Then tapping cells and using the menu go through the same code.

The item has to know whether this cell is selected, so it can show "Select" or the deselect form. I'll check the "${page}_$index" key against selectedHomeCells. The item also needs homeSelectionModeActive and currentPage, and passing the menu lets SelectToggleAction close it. My test: long-press Alpha, choose Select, tap Beta, then long-press Beta. The menu should read "2 selected", and "Remove from home" should leave only com.c.